Each long press on the version label in the About screen adds another hidden GL surface to the about layout, and none is ever taken away. Repeated long presses pile them up, wasting GL contexts and memory. At most one such surface should exist at a time.

Right now the long-click listener on binding.version builds a TipsDialog and creates a fresh GLSurfaceView with a GpuInfoRenderer. It adds that view to binding.aboutLayout so the renderer runs and can fill the dialog with GPU info. Nothing ever removes the view. Every long press therefore leaves one more surface, each with its own GL thread and context, attached to the layout until the fragment goes away.

I will keep a reference to the current surface in a nullable field on the fragment. Before building a new one, I remove the old one from aboutLayout and then store the new one. I prefer this to reusing one surface, because setRenderer can only be called once per GLSurfaceView and each dialog needs a new renderer. The first press has no previous surface, so the null check covers it. A test should long-press several times and check that aboutLayout holds exactly one GLSurfaceView.